Image loading crashes or ignores the reading mode in two places. When a list item has no image address, the gif-aware loader throws in reading modes 2 and 3 instead of treating it as an ordinary picture; only mode 1 copes with a missing address today. The round-avatar loader also always fetches the real address first, whatever the mode, and then loads again by the mode rules, so data-saving modes still download pictures. Wanted: a missing address never crashes in any mode, and a round picture makes exactly one request, for the address the current mode allows.

GlideGif reads READINGMODE and switches on it. Mode 1 already tests imgurl for null and starts no load in that case. Modes 2 and 3 call imgurl.contains(".gif") directly, both in mode 2 and in both the wifi and non-wifi branches of mode 3, so a null address throws a NullPointerException before any loading decision is made. Items without a picture are probably common enough in the feeds that this shows up as a crash when the user switches to a data-saving mode.

I do not want to copy mode 1's behaviour of skipping the load, because in modes 2 and 3 the non-gif branch hands off to Glide(), which applies the mode rules again and sets the placeholder. So the smallest honest fix is to guard the gif test with a null check, so null simply counts as "not a gif" and falls through to the existing else branches. In mode 2 and in mode 3 without wifi the address is not used for the actual load anyway; in mode 3 on wifi a null goes into Glide(), and I should still check that Glide() copes with a null there under its own rules. The javadoc above GlideGif has to change too, since it currently says only mode 1 tests for null.

GlideRound has a different fault. Before the mode switch it unconditionally calls Glide.with(...).load(imgurl).asBitmap() into a BitmapImageViewTarget that rounds the bitmap, and only after that does it read the mode and load again per mode. That first request ignores the reading mode entirely, so even in modes that should not fetch the real picture it is downloaded, and two requests race for the same view. The comment following it already says the mode rules apply to each load below, so the switch is meant to be the only source of loads; I drop the unconditional one rather than trying to make it mode-aware, which would duplicate the switch.

A test should pin both: GlideGif with a null address must not throw in any mode, and GlideRound must issue exactly one request per call, whose model matches what the mode permits for that address. Watching setTag on the ImageView is a reasonable way to count requests, since Glide tags the view per request.